The footprint photo adapter no longer builds against the feed adapter base, model, helper utilities and photo browser types that the rest of the feed code uses. The sibling footprint photo provider already works with those APIs. This adapter still refers to an old provider base, an old item model, old utility and resource-id holders, an old listener type and old browser field names. I want it moved onto the current APIs so the module compiles again. Photo sizing, the footprint-mode listener path, the browser fields and the gallery-id fallback must all behave exactly as before.

Today the adapter extends `FootPrintProvider<FootPrintItem>` and keeps a `FootPrintView` listener. It gets its layout and item view type from `getLayoutId()` and `getItemViewType()` and marks itself staggered through `isStaggered()`. For sizing and query parsing it calls `DensityUtil` and `AriaUtil`, and it looks up the image view through `ResourceIds.photoImage`. The provider that sits beside it already uses `BaseFeedAdapter`, `StringUtils2`, `PhotoBrowserInfo` with `thumbRect`, `url`, `detailUrl` and `canReport`, and a footprint listener method called `openPhotoBrowser`. This file is the one that was left behind, so I am bringing it onto the same surface instead of inventing a separate path.

There is also a real type error in `baseWidth`. It is declared `Float`, but every branch subtracts a dp2px result from `screenWidth` or from an `.toInt()` value, so the expression is probably an `Int`. I convert the whole if-expression with `.toFloat()` rather than converting each branch. That keeps the lazy, computed-once behaviour and the existing branch order: width under 700, then the notch case, then the default. The notch branch computes `radio` with a redundant `hasNotch()` check. That looks odd, but I leave it alone because this work is a port, not a behaviour change.

The new base exposes `layoutId` and `itemViewType` as properties, so the overrides become getters that return the same layout and 6. `isStaggered()` maps to `isFullSpan()`, which still returns true. Resource ids move to `R.id.photoImage`. The Glide `into` call now needs an explicit `getView<ImageView>` so the type can be inferred.

The field mapping is where mistakes are easy, so I trace it carefully. `imageUrl` becomes `image` and `previewUrl` becomes `smallImage`. `footprintInfo`, with its `type` and `id`, becomes `content`, with `type` and `itemId`. On the browser object, `sourceRect`, `previewUrl`, `imageUrl` and `showReport` become `thumbRect`, `url`, `detailUrl` and `canReport`. The confusing part is the ids. The old `photoId` is now `galleryId`, and the old `fallbackId` is now the model's `photoId`. So the fallback reads: if `galleryId` is empty or "0", use `data.photoId`, force `canReport` on, and set `sourceTag` to "photo_screenshot". I update the comment to match. In footprint mode, when `type == "footprint"` and the content type is "photo", the click still goes to the listener with the item id, or "" when it is missing, and index 0, and it still returns early. Only the method name changes, to `openPhotoBrowser`.

The edge cases stay the same. A missing or unparsable width or height in `image` falls back to 1f, so an image with neither is sized as a square. The browser's width and height are set only when both parse from `smallImage`. The `userInfo` block runs before the gallery-id check, so the fallback still overrides `canReport`. Anything that calls `setFootprintListener` must now pass a `FootprintListener`, and I still need to check those call sites and any registration of this adapter with its feed type.

Tests should pin the following. An image URL without size parameters renders square. Footprint mode with a photo content calls `openPhotoBrowser` with the item id, or "" when absent, and 0. An empty or "0" gallery id routes to `photoId` with `canReport` true and the screenshot source tag. A normal gallery id with the current user's uid leaves `canReport` false. `isFullSpan()` returns true and `itemViewType` is 6.